ResistanceFragment, and the other calculator fragments with it, are written against names that are unclear and do not match the support library API. The base class is imported as `h` from `android.support.v4.a`. Lifecycle callbacks are overridden as `h(Bundle)`, `m()`, `n()` and `q()`, and the activity and resources are reached through `d()` and `e()`. Nobody can tell which callback is which, and the code will not build against the published support Fragment. The fragments should use the standard support Fragment class and its usual lifecycle and accessor methods. Their behaviour should stay the same: setup, ad handling, state restore and sharing.

Today ResistanceFragment extends a class named `h`, imported from `android.support.v4.a`. Its setup lives in an override `h(Bundle)`. That method restores `mode` from the saved bundle, looks up the banner with `d().findViewById(R.id.adViewr)`, builds an `InterstitialAd` from `d()`, and finds every input, spinner, radio button and button through `d()`. It reads the spinner prompt names through `e().getString(...)`, and the share handler uses `e()` for strings and the month array. Three more overrides, `m()`, `n()` and `q()`, forward to the ad view. Their comments say they forward lifecycle callbacks.

The problem is that none of these names say what they are, and they are not the names the support library publishes. From how each one is used I can map them with some confidence. `d()` hands back something with `findViewById` that also serves as a Context, so it is the activity. `e()` supplies `getString` and `getStringArray`, so it is the resources. `h(Bundle)` runs after the activity's views exist, because it calls `findViewById` on the activity, so it is `onActivityCreated`. `m`, `n` and `q` are resume, pause and destroy. The ordering of the `super` calls confirms this: super runs first in the resume override and last in the other two, which is the usual pattern for onResume, onPause and onDestroy.

I will switch to `android.support.v4.app.Fragment` and rename to `onActivityCreated`, `onResume`, `onPause`, `onDestroy`, `getActivity()` and `getResources()`. I could instead keep a local shim class named `h` that bridges the old names. That would only hide the confusion. I could also move the view lookups into `onCreateView` using the inflated root. That is arguably cleaner, but it changes when and where views are resolved, and this task is about naming, not behaviour. Keeping `@Override` on each method matters here, because the compiler will then reject any name that overrides nothing instead of silently leaving a callback that never fires.

On edge cases: `getActivity()` is non-null during `onActivityCreated`, and the share click only fires while the fragment is attached, so the lookups behave as before. The `savedInstanceState != null` guard and the `adView != null` checks in the lifecycle methods remain unchanged. The ad view's own calls, `a()`, `b()` and `c()`, keep their short names in this pass. So does `AdRequest.Builder().a()` in the sibling fragments. Those belong to the ads library, and they probably need their own look.

The same substitution has to happen in VoltageCalculatorFragment, PowerOhmsFragment and CurrentOhmsFragment, which share the identical pattern of `h`, `d()` and `e()`. Any other fragment in the project that uses these names needs it too. Whatever hosts these fragments probably has to use the matching support FragmentActivity and manager APIs, and that still needs checking. I will do all of them together so the project compiles as a whole.

A test should pin down four things. First, each fragment attaches and finds its views without a null pointer. Second, `mode` survives a configuration change through the saved bundle, so the power or current radio and its spinner adapter are restored correctly. Third, the share intent's subject begins with the app name from resources and its text uses the voltage and resistance names. Fourth, pausing and resuming the host actually reaches the fragment's overrides and forwards to the ad view, which is the part most likely to break if a rename maps to the wrong callback.